The file repository is supposed to hide folders and resources that lie above its root folder, such as those reached through "..", but some of them still come back from the folder and resource lookups. Anything whose location resolves outside the root should come back as null, while the root itself and everything inside it stay visible. Otherwise callers can browse files outside the repository.

Both lookups currently relativize the raw root location against the raw folder (or parent) location, and only then normalize the result. They hide the entry when the relative path is a non-empty, strictly shorter prefix of the normalized root path. The problem is the order. If the folder's location still contains "..", for example the root followed by "../", the root path is a textual prefix of it. Relativizing then yields something like "../", which normalization keeps, and the root path does not start with that, so the folder is not hidden. There is also the case where the root is not a prefix of the folder's location at all. There relativize hands back the folder URI unchanged. The prefix test only catches that when the folder's path happens to be a leading part of the root path.

My plan is to normalize both URIs before relativizing. A folder that really lies outside the root then produces an absolute URI, and checking isAbsolute hides it. I also reject relative paths starting with "..". That is probably defensive only, since URI.relativize likely never produces them, but it is cheap. I keep the old prefix check. The same fix goes into both the folder lookup and the resource-parent lookup so they stay consistent. Tests should pin down several cases. A folder reached via ".." from the root returns null. A resource whose parent is above the root returns null. The root itself, whose relative path is empty and not absolute, is still returned, and so are folders and resources nested inside it.